The node-setter values in this screen's column layout are still declared with an older local setter type from the `node` package. Other composable screens are moving to the standard `ComposeUiNode.Companion` type from `androidx.compose.ui.node`. This file should do the same so the node types are consistent across screens. The measure policy, composition locals, composite key hash and modifier should still be applied to the column node in the same order and under the same conditions as today.

Right now the column block in GuideSheetContent reads four setters from `ComposeNodeCompanion`: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. It stores each one in a local typed `ComposeNodeSetter` and hands it to `ComposerKt.updateNode` or to `ChainBuilder.applyCompositeKeyHash`. The key hash is applied only when `composer.inserting` is true or when the remembered value differs from `columnKeyHash`. Several sibling screens (the cash detail screen, the PDF preview and the item picker) are dropping their own local node types for `androidx.compose.ui.node.ComposeUiNode.Companion`, so this file is one of the files that still needs the switch.

I plan to change only the declared type of the four locals and to swap the `node.ComposeNodeSetter` import for `ComposeUiNode`. The values keep coming from `ComposeNodeCompanion`, as PdfPreviewContent keeps reading from `ComposeNodeKt`. I could also repoint the field reads at `ComposeUiNode.Companion` directly, as the cash detail screen does. I'll leave that alone so this step stays a typing change and the setter sources are untouched. The inserting-or-changed guard, the call order and the arguments all stay the same.

What I still need to check: that `ComposeNodeCompanion`'s fields really have a type that can be assigned to `ComposeUiNode.Companion`, and that `updateNode` and `applyCompositeKeyHash` accept that type. If `ComposeNodeSetter` has no other users, its import can go. A compile check is the main guard here. Beyond that, a recomposition test should confirm that the column still gets its modifier and measure policy, and that the key hash is written only on insertion or when it changes.